The binding base classes, SheetBinding among them, extend the project's own BindingUtils helper rather than the standard data-binding base class. They should extend the standard one so they work with the data-binding library and its generated code, without an in-house shim.

SheetBinding extends BindingUtils and passes the local field count 2, the root view and the binding component to the superclass, in that order. Its sibling bases do the same, passing 0 when they hold no included binding and 1 or 2 when they hold one. One of them imports BindingUtils from a different package, so the helper seems to live in more than one place. I want these classes to extend androidx.databinding.ViewDataBinding directly. A thin wrapper only adds another superclass whose behaviour may drift from the library's.

ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So every super call has to be reordered while each class keeps its count: 2 stays 2 here. Swapping arguments without keeping each count is the real risk. The fields and the null-until-assigned viewModel stay as they are. Every base class extending BindingUtils needs the same edit. Whether BindingUtils can then be deleted still needs a check. A test should confirm that each binding inflates and sizes its local field observers correctly.